In the Sync object, the mutable sampling interval is named SAMPLE_INTERVAL, in the style of a constant, even though setListenerInterval reassigns it. The name misleads readers into treating it as fixed. It should use ordinary camelCase naming, with the sync listener's behaviour unchanged.

The Sync object holds a private var SAMPLE_INTERVAL, initialised to 5 seconds. startListener reads it when it calls notifyFlow.sample. setListenerInterval logs the previous and new values, stops the listener, and for a positive interval stores the new value and restarts. Screaming-snake case is the Kotlin convention for constants, so someone scanning the file could assume the interval never changes and miss that a restart picks up a new value. Making it a val or const is not an option, because the reassignment in setListenerInterval is real behaviour. So I rename it to sampleInterval and keep it a var.

This fits the same naming cleanup in the neighbouring sync code, such as ZERO becoming STATE_ID and mintId becoming lastId. The field is private, so only its uses in startListener and setListenerInterval need updating. No test should change: a zero or negative interval still leaves the listener stopped and keeps the previous value, and a positive one restarts sampling at the new interval.